Across the app, a helper imported as `a` from the `com.google.nullsafe` package, with a single method also called `a`, turns possibly-null strings into something safe to send or compare. It is called throughout: in `UserSession` request parameters, `AppConfig` getters, splash requests, search and toasts. Its name says nothing about what it does, which makes call sites hard to read and to review. I want every such call to use a clearly named, well-known null-to-empty-string utility instead, with the same behaviour for request parameters, the session alias and string checks.

In `UserSession`, `setLoginSession` adds `login_uid` and `session_key` root parameters built as `""+a.a(value)`. `initRootParams` wraps each device field the same way: api version, version code and name, platform, device id, channel and OS version. It also adds a raw timestamp and then sets `initialized`. From how the call sites use it, `a.a` probably maps null to an empty string and returns other strings as they are. Other code relies on exactly that, for example `a.a(model.getM()).length() > 0` and `a.a(tabTitle).equals(...)`. I still need to confirm that it never trims or alters non-null input. Otherwise the swap could quietly change what the server receives.

Guava's `Strings.nullToEmpty` has exactly that contract and a name that explains itself. I prefer it to writing a new local helper or inlining null checks, because a shared, named utility keeps every call site a single, readable expression. The change is mechanical: swap the import and replace each `a.a(` with `Strings.nullToEmpty(`. Some wrappers are redundant, such as `Strings.nullToEmpty("1")` on a literal and the leading `""+`. I'm leaving them in place so behaviour stays identical and the rename stays easy to review. `MiPushClient.setAlias` still receives the raw `uid` and stays as it is.

Every file that imports `com.google.nullsafe.a` has to move over together: SplashActivity, ModelToast, AppConfig, MainActivity, WebViewDetailsActivity, UsFragment, SearchActivity and others. NewsFragment is a special case because it calls the fully qualified `com.google.nullsafe.a.a` and so needs a new import. The build also needs Guava available as a dependency, which I have to check. A project-wide search for `nullsafe` should come back empty when I'm done.

Tests should pin down the contract. With null uid and session_key, the root params should hold empty strings. Non-null values should pass through unchanged. A null device channel should produce an empty `distributor` value. `AppConfig.getToken()` should return an empty string when the token is unset.